The middleware test class has only one check: that setup returns 0 and the current service reads "Residential". Nothing verifies that the agreements are stored, that a disallowed app version is rejected, or what happens when the backend is down. Login, auto-login with a stored token, logout, resume after backgrounding, and the server-time check are not covered at all. I want tests that exercise these flows against the local stub backend and check their result codes and stored state, so that regressions in session handling show up before release.

Today the test class holds one test. It calls setup() from MiddlewareTestBase, expects 0, and checks that getCurrentService() is "Residential". The base class already provides mw, a server field holding the running BackendServer, setup() and login() helpers, and a Result type with await() and an error field. That is enough to drive the whole session lifecycle, so I only extend this class. The base class and the stub data under stubs/backend need no change, though I still need to confirm their exact contents.

I'll widen the setup test and rename it so the name fits. After setup, the EULA should be written to eula.txt in the files dir and start with "END USER LICENSE". The privacy agreement version should be 1.0 in the tvcSPreferences prefs. For the version check I'll change the residential configuration's permissibleVersions so it lists only "0.9", and expect 143. Then, in a finally block, I'll put back an array holding "1.0" so later tests aren't poisoned. This assumes the app reports 1.0 and that putArray replaces the list; I still need to check both.

The server-down case is harder. If I just stop the server, the connection is refused, and that may take a different error path than a server that answers badly. I'll stop it and bind a plain ServerSocket on BackendServer.PORT on loopback. A background thread accepts connections and closes them unanswered. Setup should then give 102. try-with-resources closes the socket, which ends the accept loop through an IOException, and the finally block restarts the server. Whether 102 covers refused connections too is unclear, so I'll test only the close-without-reply case.

For login I'll use the stub user jsmith/tvconnect1. I'll check the fields on getCurrentUser(): cmUsername "cm-jsmith", lineup 4001, site "007". I'll also check the in-home flag, that the auto-login service is stored, and that an saToken lands in prefs. Of the two DVRs, DatabaseManager should have 0019A6B3C401 and not 0019A6B3C402. Entitlement should be true for source 1004 and false for 1005. These values depend on the stub data, so the test pins that data down too. Wrong credentials should give 122 with the exact user-facing message.

Auto-login uses mw.login with nulls and the auto flag set. It should succeed with the token from a real login. Then I'll swap in a fresh BackendServer from stubs/backend, which knows none of the old tokens, and expect 1002. I must reassign the server field so the base teardown stops the new one. After logout, the token, the auto-login service and the current configuration should all be null, and auto-login should give 990.

Resume should succeed right after pausing. Then I'll set App_Background_Time to 601 seconds in the past, which should give 992. That places the timeout at or below 600 seconds without asserting the exact edge, since the constant needs a look. For the clock check, the client offset should be under 5000 ms right after login and checkServerTime true. With the user's server time set 301 seconds back, it should turn false. I'll add two helpers, autoLogin() and prefs(), to keep the tests short.